In the theme store, the sound and theme pages ignore the title colours the store gives them. The current item's title should show in the selected colour and every other title in the unselected colour, so the user can see which sound or theme is active. Today every title keeps the grid's own colour.

Today `setTitleColors` in `BaseThemeFragment` is an empty body, and its comment says the grid keeps its own title colours. So the colours the store hands over are thrown away, and the current item looks like all the others. The grid, `CompatDoubleThemeAdsGridView`, is getting its own `setTitleColors`, which probably keeps a `ColorStateList` and marks the current item selected. The fragment only has to find the grid and pass the two colours on. I look it up by `RemoteUiResources.id.remote_local_ads_list_view` from `getView()`.

Edge cases: `getView()` can be null if the store calls before the view exists, and the id may belong to some other view type, so I check for null and use an instanceof check. If the call arrives before the view exists, the colours are probably lost. Whether the store calls this after view creation still needs a look. `setLayoutMode` stays empty: the store passes 0 on first launch and 1 after, and nothing says what a mode changes, so I only document that. A test should pick a sound, let the page settle, and check that "Pop" uses the selected colour and "Click" the unselected one.